The delete, insert and update methods in our data-access base class all store their result in a local named `reval`. The name is unclear, and it doesn't say what the value means: a count of affected rows for delete and update, and a new row id for insert. Readers have to check the Android API to understand the returned number. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Today `delete` and `update` start `reval` at -1, assign whatever `db.delete` or `db.update` returns, and return -1 if an exception is caught and logged. `insert` starts `reval` at 0, leaves it at 0 when `initialValues` is null or empty, takes `db.insert`'s result otherwise, and sets it to -1 on an exception. In every case the local is an unclear name that hides what the value is. For delete and update it is a number of affected rows, so `rowCount` fits. For insert it is the new row's id, so `rowId` fits, and that matches the existing doc comment about telling the no-op case apart from the -1 failure.

This is purely a rename of locals inside three method bodies, so there is no signature change and nothing else needs editing. I considered also tidying the exception handling, since `delete` logs but does not print a stack trace while the others do. I'm leaving that alone so the change stays behaviour-neutral. Existing tests, if there are any, should pass unchanged. Ideally they pin down three things: the -1 result on failure, the 0 result when insert gets empty values, and that a real count or id is passed through as returned.